Saving the share banner image to the gallery fails silently in some cases. On the legacy path the file stream is never closed, and a write error ends with no feedback to the user. On the Android Q path, the user also sees nothing if the MediaStore insert returns no URI or if writing fails, and the output stream may be left open. When a save fails, the user should get a "保存失败" toast and the image view should be visible again. The Q path's display name should also use a .jpg extension, to match the JPEG MIME type it declares.

The legacy save method opens a FileOutputStream, writes the bytes, flushes, and never closes the stream. It then broadcasts a media-scan intent and launches another activity. Everything sits under one catch of Exception that only prints the stack trace. A disk write failure therefore leaks the descriptor, and the user gets no sign that anything went wrong. In androidQSave, a null insertUri skips the write entirely, and the existing comment even says no toast appears. An IOException during compression is printed and dropped. I can't tell from this method whether os gets closed on the success path, so cleanup should not depend on that.

For the legacy path I'll wrap the stream in try-with-resources so it closes even when the write throws. I'll add a catch for IOException ahead of the generic Exception catch that makes binding.ivImg visible again and shows ToastUtils.showCenterToast("保存失败"). I'm adding this catch rather than putting UI code into the generic catch, because exceptions from the intent or activity launch are not save failures and shouldn't claim the save failed. The order matters: IOException must be caught before Exception.

In androidQSave I'll add a finally block that closes os if it is non-null, swallowing any close error. Since os starts as null and the finally runs on every path through the try, this is harmless whatever the body already does. The IOException catch gets the same visibility reset and toast. A new else branch on the null insertUri check does the same, and the comment changes to match. The DISPLAY_NAME becomes .jpg, since MIME_TYPE is image/JPEG. The legacy path still writes .png, and I'm leaving that unchanged here.

Tests should cover four things. A forced IOException on the legacy write should close the file stream, show the toast, and make ivImg visible. A null insert result on the Q path should show the toast and write nothing. A compress failure should close the stream and show the toast. The inserted display name should end in .jpg. These run on the UI-thread binding, so this probably assumes the save methods are called on the main thread, which is worth confirming.